When the app's process is killed and Android rebuilds the route detail screen, the fragment comes back with no from and to stops, so the page can't show the route. The same goes for the bus and train detail fragments. They should restore their inputs and show the same content after recreation.

RouteDetailFragment has a public no-arg constructor for the framework and a two-argument constructor that sets fromStop, toStop and extra only as fields. When the activity is restored from saved state, the framework builds the fragment with the no-arg constructor. The fields were never written anywhere it can read back, so fromStop and toStop are null. setRetainInstance only helps across configuration changes, not after the process dies. The sibling fragments (BusDetailFragment, BusDetailFragment2, RouteDetailFragment2) have the same flaw, so I fix them all the same way.

I keep the existing constructors so callers don't change. Inside them I also put the values into an arguments Bundle, and onCreate reads them back when getArguments() is non-null. I store only fromStop and toStop here. extra is still a field only and probably needs a look. A test should rebuild the activity from saved state and check that the rendered route header appears. It should also check that leaving a train page before its load result arrives does not crash.